The account callbacks still build their event logs through a catch-all ViewInflater helper and older KinesisEventLog calls such as addError and addMetric. That keeps logging tied to a view-inflation utility, where nobody would look for it. The legend token failure path should move to the current event-log API. Its flash message should also show the error's description text, as the other account error paths will.

When the legend token refresh fails, the failure handler builds a KinesisEventLog, calls addError and addMetric for the duration, and goes through ViewInflater for the event type and the url field. Then it hides progress and fills the flash message with error.getTitle() and error.getMessage(). The sibling callbacks (gs token, delete account) are moving the same way. They switch to put, setError and logApiCall, and their logging helpers leave ViewInflater. So this class should import logging.EventLogHelper and drop helpers.ViewInflater. I'll use setError for the error and put for duration. putEventType moves to EventLogHelper. The url call becomes EventLogHelper.putAndSubmit, which probably submits as well as setting the field, so I need to check that the old putUrlField also sent the log. Otherwise this change adds a submit, or the event is lost.

The subtitle should use getDescription() rather than getMessage(). I want it consistent with GsTokenCallback and AccountFragment, which also show getDescription(). I still need to confirm what text getDescription returns on MFResponseError, so users aren't shown something empty or odd. Other ViewInflater callers outside these files still need a look. A test should check that a legend token failure produces one log with the LEGEND_REFRESH_TOKEN_FAILURE event type, the error, duration and url fields. It should also check that the flash subtitle equals the error description.